MergeSortVerifier.runMergePass carries its own copy of a bottom-up merge sort over the five hex groups of a random UUID. The same loop is copied nearly word for word in MergeSorter2.mergeSort, and other sorters repeat similar hand-written passes. These copies should share a single merge sort implementation, so a fix or change to the merge is made once and the duplicated loops stop drifting apart.

Today runMergePass splits a random UUID on "-" into groups and merges runs bottom-up. The width starts at 1 and doubles while it is less than the group count. Each pass merges [lo, mid) and [mid, hi) into a buffer, taking the left element on ties because the comparison is `<= 0`. Then the buffer and the array swap roles. The result is never returned or used, so the method only exercises the sort. MergeSorter2.mergeSort holds the identical loop. That duplication is the need. It is not a bug.

I'll call the shared SortPasses.mergeSort and pass it Arrays.asList of the split UUID. That needs imports for passes.SortPasses and java.util.Arrays. Fixing up the local loop in place would keep the duplicates, so delegating is the better choice. Arrays.asList gives a fixed-size list backed by the array, so SortPasses.mergeSort probably must not add or remove elements. I still need to check that. The method's doc comment should drop the step-by-step description. The caller only sees that nothing is returned and nothing throws. A test of the shared merge sort should pin down ascending order, left-first handling of equal elements, and odd lengths such as five, where the last run has no partner.